The Twitter sync service downloads the feed and builds insert operations for each tweet, but nothing is ever written to the content provider, so synced tweets never appear in the app. Tweets from a sync should be stored, and none should be inserted twice on later runs.

Right now onHandleIntent fetches the feed with forceSync false, hands it to processTweets, and stops there. processTweets clears the instance-level operations list and fills it with ContentProviderOperations, but that list is never handed to the content resolver, so the work is thrown away. SocialSyncService has the same gap for its Twitter and Instagram feeds. The fix is to call getContentResolver().applyBatch against the provider authority right after the list is built. That call throws the checked OperationApplicationException and RemoteException, so both need catch clauses next to the existing IOException and IndexOutOfBoundsException ones.

Because the list is a field that lives as long as the service instance, I also want it emptied once the batch has gone through, not only at the start of the next processTweets run. The field comment should say so. I still need to check that the clear runs after applyBatch and not before it. processTweets, and processInstagram in the other service, run before the batch is applied, and a clear at the end of either would throw the inserts away. A test should check that one sync persists the fetched tweets, and that a second run on the same instance does not re-insert the first run's rows.